Every presenter that calls a form-encoded endpoint carries its own private copy of the same helper. The helper wraps the request JSON into a single form field named "message". The copies are identical, so any change to how that field is built has to be repeated in every presenter and can drift. I want one shared way to build that field, with request behaviour unchanged.

Right now ModifyPasswordPreseneter, like LoginPresenter, FeedBackPreseneter, MainPresenter, RegistPreseneter and the list presenters, defines a private getMessageMap(String json). It builds a HashMap, puts the JSON under the key "message", and passes the map to the mHttpApi call. The javadoc is the same word for word everywhere. The duplication is the whole problem. Making a common base presenter would also work, but these classes only implement their contract interfaces, and a static factory is lighter and needs no inheritance. So I'm adding a small FormMessage.of(json) and calling it from each presenter, then removing the private helper and the now-unused java.util imports.

What has to match is what FormMessage.of returns. It must be something the mHttpApi methods accept, probably still a Map<String, String>. It must also keep the key exactly "message" with the JSON as its value. I still need to check whether it returns a mutable map, in case any caller changes it later. A small unit test should pin down that the result holds exactly one entry, "message", mapped to the given string. Other presenters not touched yet may still have the old helper and need the same switch.